The recording tests drive a track through start, fixes and stop, but never check what the app says aloud. A broken "recording started" or "it is saved" announcement would go unnoticed. The recording flow from the map tab is not covered either. That flow has a remembered "no voice reports" answer, the map's own voice toggle, and the saved panel that counts down before its enter button can be pressed and then closes. I want the existing tests to pin the spoken texts. I also want a test that records from the map tab end to end, since that is where most users start and stop a track.

The existing recording test starts the activity, builds the track service with Robolectric and idles it. Its assertions cover database rows, tracking types and reportVoiceEnabled. Nothing checks speech. Under Robolectric the TextToSpeech engine's init callback probably never fires on its own. The app's speechReady flag then stays false, and whatever gates speaking on that flag says nothing. So assertions on spoken text need the engine brought up first.

At the end of setup I will fire the shadow's registered OnInitListener with TextToSpeech.SUCCESS. That takes the same path a real engine takes, so the app's own init handling runs rather than a test setting speechReady directly. I guard the call with a check that main.speechReady is still false, so the listener is not run a second time if something already marked the engine ready. The call has to come after the service is created and idled, because the activity's textToSpeech object must exist by then.

With speech live, the existing flow gets two checks through the shadow's last spoken text. After the voice dialog's positive button starts recording, the text should be the speech_start_recrod string; that is the resource's existing name, spelling and all. After the stop press that moves mTrackingType to 2, the text should be it_is_saved_text. Comparing against getString keeps the checks independent of locale.

The new test covers the map tab. I store show_voice_dialog = 1 and report_voice = 1 in the config, the state left after answering "no voice reports" with "don't show again". Then I switch the bottom nav to map_nav. Pressing the map's recordButton and then the OK button in the save-folder area must start tracking with no dialog. It should give mTrackingType 1, reportVoiceEnabled exactly 1, and show addNoteButton and reportVoiceButton. Pressing reportVoiceButton must flip reportVoiceEnabled below zero, the same "on" state the dialog path produces. One simulated fix should add exactly one point to mAllTrackPoints, so the track has content when it stops.

The stop is where the map tab differs. After the second record press, mTrackingType is 2 and adAreaGroup is visible. adDurationText reads "6" and enterButton is disabled. Idling the main looper for seven seconds should let the countdown finish and enable enter, and exportDescView should show it_is_saved_text. Pressing enter must hide adAreaGroup (GONE) and put addNoteButton back to INVISIBLE. That ending confirms the panel closes and the map returns to its idle layout. The panel also hosts the native ad, so the ad-binding logic in MainActivity is worth watching while this runs.

The test class probably needs imports for Looper and Duration, and MapFragment's fields (recordButton, adAreaGroup, adDurationText, enterButton, exportDescView, addNoteButton, reportVoiceButton) must be reachable from the test package; both need checking. The test must also not leave config values behind for the other tests. I still need to see whether teardown resets show_voice_dialog and report_voice, or whether each test gets a fresh database.